Component lookups from a Context are written inconsistently across the app. The same accessor appears as a receiver call in some places and as a plain function taking the context in others. We want one idiomatic property-style access for the data manager and d2c components everywhere, so call sites read uniformly.

Today this bottom sheet fragment reaches the bus through requireContext().getDataManagerComponent().bus in onCreate, and then registers itself. Elsewhere the d2c fragments call the component in two shapes. Some use requireContext().getD2cComponent(), and others use getD2cComponent(requireContext()). The accessor is really a read-only lookup, so a Kotlin extension property on Context fits it better than a getter-style function. I am switching this call site to requireContext().dataManagerComponent and the d2c call sites to requireContext().d2cComponent. The plain-function callers like LoginFragment, NameUserFragment and PaymentFragment get the same form, so a single shape remains.

The ordering in onCreate stays as it is. The bus registration still comes before extractArgs and initAdapter, and in the d2c fragments injection still precedes view model setup. The missing unregister noted in the comment is a separate issue that I am not touching. The inject package definitions still need a look so the properties exist, and any remaining callers of the old names must move too. The compile is the main check, and an existing onCreate test should still see the fragment on the bus.